When an HTTP load fails in OkHttpStreamFetcher, the IOException is only printed, and loadData returns null or a stale stream, so the caller never learns that the load failed. Unsuccessful or cancelled responses are also never closed, which leaks connections. Failures should reach the caller and abandoned responses should be released.

Right now loadData builds the request, calls call.b() synchronously, and after the response arrives it returns null if cancelled is set. If response.d() is false, it throws an IOException. That exception is caught in the same method, printed with printStackTrace, and swallowed, so the method falls through and returns whatever stream holds. That is null, or possibly a value left from an earlier call. In neither the cancelled case nor the unsuccessful case is the response body closed, so the underlying connection is probably held until something else reclaims it. The method already declares throws Exception, so the simplest fix is to rethrow after printing rather than restructure the catch.

I close response.h() before returning null on cancellation and before throwing on a non-success code. Those are the two places that give up the response. On success the body's byteStream is handed out, so the caller still owns closing it. A network failure inside call.b() now propagates too. Tests should check that a non-2xx response makes loadData throw and closes the body. They should also check that a cancelled load returns null with the body closed. The doc comment needs updating to say errors are now thrown.